The sleep detail screen has two problems. It no longer builds, because the sleep record, user info and share dialog classes it calls now use new method names, and the screen still uses the old ones. It also shows the same fixed title whether the record is today's or an older one, so you cannot tell which night you are looking at. Please bring the screen in line with the current APIs, keeping the display, scoring, upload and sharing behaviour as it is now. For a past record, the title should show that record's date.

The screen sets its title in a two-way branch, and both arms call setTitle with R.string.wanka_187. The second arm is probably meant for records that are not today's, so that string is wrong there. A `date` value is available where the title is chosen, so the second arm should pass `date`. The first arm keeps wanka_187.

The rest of the work is following the renames. From the other activities being updated alongside, I can see the user accessor is now App.getInstance().getUserInfo() and the share dialog listener is registered with setShareListener. The rest is inferred and still needs a check against the classes themselves. On the sleep record I expect begin hour and minute to become start hour and minute. The duration getters probably drop "Seconds" for "Time", and the wake-up count becomes countAwakeEvents. The sleep goal is now getSleepGoal, the nickname is getNick, and the listener callback and share call are onShare and shareContent. The record's "is today" check is now isDateMatchingDevice. I only want to change names here, not logic.

The main risk is units. The comments assume seconds: 25200 s slept against a 28800 s goal gives 87. The share text treats 3600 as one hour, and the upload divides by 60 twice to get hours. So I have to confirm that getTotalSleepTime, getDeepSleepTime, getLightSleepTime, getAwakeTime and getSleepGoal still return seconds. If any of them return minutes, the score, share text and uploaded lengths would be wrong without any error. The same goes for countAwakeEvents: it has to return the same count the old wake-up getter did.

The receiver logic depends on symmetry. onResume registers and onPause unregisters under the same condition, and the comment in onPause says they must match. If they differ, unregisterReceiver can be called on a receiver that was never registered. Both checks therefore switch to isDateMatchingDevice together. Going by the name, the new method probably compares against the band's date rather than the phone's. That matches the stated intent, because only the current record on the device can still change. The start of updateSummaryViews also calls each time getter once and throws the result away. I'll rename those calls too rather than reshape the method, since this is a rename pass.

Some behaviour must stay the same, and the new names must not hide any change to it. The on-screen score is capped at 100, while the completion text and both share percentages stay uncapped. Integer division stays, and a zero goal still divides by zero; the comment already requires a non-zero goal. Local sharing passes an empty link. The uploaded path passes the returned link from msg.obj and still needs the photo path written in onRightImageBtnClick. The share logic appears twice, once in the dialog callback and once in the upload handler. Both copies need the same renames, or one path will still fail to build.

For tests, I'd open a past record and check the title equals its date, while today's record still shows wanka_187. I'd pin the score at 87 for 25200 against 28800 and at 100 for an overshoot, with the share text showing the uncapped value such as 125. A record that does not match the device date should register no receiver and pause cleanly. The uploaded JSON should carry hours to one decimal place, though the "%.1f" format gives one decimal place whatever unit the duration getters return.